Toast calls in the login flow and across the app go through cryptic single-letter methods on ToastUtils: `b` for text messages and `i` for string resources. Callers cannot tell what these do or how long the message shows. Every toast should instead use one clearly named short-toast call, so the code reads plainly and behaves the same everywhere.

In LoginManager, two calls use these methods. When `JVerificationInterface.checkVerifyEnable` returns false, the one-key-login check shows `R.string.user_j_verify_tip` through `ToastUtils.i`. `handleLoginFailure` dismisses the progress dialog, reports the reason to `LoginEventTracker`, and then shows the error message through `ToastUtils.b`. The names say nothing about duration or intent. The same pattern repeats in many network callbacks and observers.

I'll switch both calls to `ToastUtils.showShort`. It takes both a resource id and a String, so one name covers both cases. I'm not wrapping it in a helper of our own, because that would just add another layer of indirection. The order in `handleLoginFailure` stays the same: dismiss, report, toast. I still need to check that `showShort` has both overloads and shows the same short duration as the old methods. I also need to confirm that a null `error.getMessage()` is handled the same way as before. Every other caller of `b` and `i` must change too, so the old methods can go. A test should check that the verify tip and the failure message still appear as short toasts.